Each screen's view model starts in its own initial-state object: a `Loading` singleton here, and elsewhere `ThreadState.Loading`, `EmptyState`, `InitialState` and others. Screens that mean the same "still loading" state look different to shared UI code. I want every screen to start from one common loading state so they can be handled the same way.

Right now `BagViewModel` seeds `contentState` with `Loading.INSTANCE` from the `state` package. The order id, loading flag and error states start as null, false and null. Other view models seed their flows from `app.ui.state.Loading`, `ThreadState.Loading`, `EmptyState` or `common.InitialState`. So several different "not yet loaded" values mean the same thing. Whatever renders or compares these flows has to know every one of them, and a check against one type quietly misses the rest. I am replacing each of them with the shared `app.ui.state.UiStateLoading` singleton and keeping the `W_2.c` and `FlowFactory.mutableStateFlow` wrappers as they are. Keeping `Loading` and aliasing the others to it would leave several names for one meaning, so I am not doing that.

Anything that matches on the old types needs a look. That includes `when` branches or `is` checks in the composables, plus any code that waits for content to leave `Loading`. Those checks probably need to test for `UiStateLoading` instead. A test should check that a freshly built `BagViewModel` has `contentState` equal to `UiStateLoading.INSTANCE`, `orderIdState` null, `loadingState` false and `errorState` null.